The location-permission dialog listener for the maps screen still refers to the map activity's old member names: its preferences object, its message helper, the flag it sets when tracking starts, and the method that draws the parcel points. The activity now uses different names for these, so the listener has to match or the project will not build. Accepting the dialog should still start tracking and draw the parcel as it does today.

When the user accepts the dialog, the listener checks both location permissions. If neither fine nor coarse location is granted, it asks for them and shows message m121. Otherwise it sets a flag on the activity and shows the progress bar. It writes "without nr" = true to the shared preferences and, if the tracker is not active yet, starts it. It uses the internal source for location_type "0" and the external one for "1", each with the id_type_coordin value, defaulting to "4". It then subscribes a MapsActivityLocationObserver and draws activity.latLngs. All of this reaches into MapsActivity through its fields and methods. The activity now calls them prefs, showError, isLoading and addBoundaryMarkers, and the geocode callback is being moved to prefs as well. So the old preferences, showToast, locationEnabled and drawParcel references stop compiling.

I am keeping the logic as it is and only pointing each reference at its new name. Restructuring the listener, or adding a local alias for the preferences, would hide the simple rename and is not needed. I should check that showError and addBoundaryMarkers take the same arguments and do what their old names did, probably just showing a message and drawing the boundary points. I also need to check that whatever reads isLoading expects it to be set here, next to the progress bar. A test should confirm that accepting with permission granted writes "without nr", starts the tracker matching location_type, sets isLoading and draws latLngs. Accepting without either permission should show m121.